The course-mark form decides and reports mark types using bare integers: 0 for a start line, 1 for a finish line and 2 for an ordinary mark. The map view and the course manager model use the same unexplained numbers for point types and rounding direction. Anyone reading the code has to guess what each number means, and the values can drift apart between screens. The goal is to have every screen refer to these types through one shared, named definition, with no change in behaviour.

In CourseAlertFragment, updateMarkFromForm maps the checked radio button to a mark type using a nested ternary. It returns 0 for markTypeStart, 1 for markTypeFinish and 2 for anything else. When the form is filled for an existing marker, getMarkType() is compared against 0 and 1 to pick the radio button. The course manager view model and the maps fragment compare point types against the same literals, and they test rounding direction against 0 for port. Nothing ties these numbers together, so a reader has to know the convention from elsewhere.

I'll reference the named constants for start, finish and ordinary marks from Utilities in the shared beatlib utils package, importing it here, rather than declaring private constants in each fragment. A local copy per class would bring back the duplication I'm trying to remove. An enum would change the stored int type on MapMarker and CoursePoint, which is a wider change than this needs. The constants have to keep the values 0, 1 and 2, or markers already saved with the old numbers would be misread.

The fallthrough stays as it is: any unrecognised radio id still maps to the ordinary mark, and a loaded marker of type 2 leaves the radio group unchanged in that branch. The view model and map fragment get the same treatment, including the port-rounding check.

A test should confirm that saving a mark round-trips its type through the form, and that the constant values equal the old literals.